On the registration screen, clearing a field that was filled in leaves its previous state alone. The error text, icon and flag keep whatever they were, so an emptied field only shows as empty once Next or Done is pressed on it. Emptying a field should flag it right away, matching what pressing Next or Done does, so the user sees the problem immediately and the emptied field blocks sign-up.

The text watcher's onTextChanged validates only when the text is non-empty. It switches on mTextInputEditText's id and updates that field's error. An empty string falls through and changes nothing. The empty case is handled only by EmptyTextListener, which fires on Next or Done and sets the same error flag the validator uses. If a user types something valid and then deletes it, the field keeps its old state until an editor action arrives.

Rather than copy the empty-field handling into the watcher's switch for every field, I add an else branch. It builds an EmptyTextListener for the same field and calls onEditorAction with IME_ACTION_DONE and a null event, so both paths set the same error text, icon and flag. That assumes onEditorAction tolerates a null KeyEvent, which I probably need to confirm. I also update the comments on the watcher and on EmptyTextListener, since both describe the old behaviour. A test should empty a filled field, skip any editor action, and check that the field shows its error and that sign-up is refused.